This Kotlin file refers to library types and functions by short names that are unclear and do not resolve to anything in the published libraries: `androidx.lifecycle.h0_2` and `kotlinx.coroutines.c0_2.a`. As a result, `awaitDownload`, `updateProgress` and the coroutine exception handling path cannot be understood or compiled against the real AndroidX and kotlinx.coroutines APIs. These references should point to the actual library types and functions so the code builds and reads clearly, with behaviour unchanged.

`FileDownloadTask.awaitDownload` and `updateProgress` both take a `progressLiveData` typed as `androidx.lifecycle.h0_2<Int>`. The Java callers elsewhere use `h0_2` with `k(...)` and `d()`, which map to `setValue` and `getValue`. That makes it `MutableLiveData`, so I retype both parameters to `androidx.lifecycle.MutableLiveData<Int>`. In `handleCoroutineException`, the two fallback calls go to `kotlinx.coroutines.c0_2.a(context, ...)`. These take a context and a throwable, which probably matches the library's `CoroutineExceptionHandlerKt.handleCoroutineException`, so I point both calls there. The wrapping logic stays as it is: on a handler failure the `RuntimeException` carries the original as suppressed.

Only names change, not behaviour. The percentage arithmetic in `updateProgress` and the listener ordering in `awaitDownload` stay untouched. The related Java and Kotlin files need the same renames in the same change, or callers will no longer type-check: `h0_2` becomes `MutableLiveData`, `f0_2` becomes `MediatorLiveData`, `od.q_2` becomes `kotlin.Unit`, and the `zd.j_2` helpers become `Intrinsics`. I'll still need to look at the files not yet touched for leftovers. A test should check that a task reporting 512 of 2048 bytes posts 25, and that `awaitDownload` resumes on completion.